This item-summary binding does not compile because its bind pass and `setItem` use a view-model field name that probably doesn't match the one its base binding declares. It should build again and bind the item's texts exactly as it does now.

Right now the bind pass copies `this.item` into a local `viewModel`, and `setItem` writes `this.item` before setting the 0x80 dirty bit under the lock. My guess is that `ItemSummaryBinding` names its field `mItem`, so neither reference resolves. The sibling bindings are being aligned with their own bases, some in the opposite direction (from `mItem` to `item`). That tells me the rule is to follow whatever each base class declares, not to force one naming style everywhere.

I could rename the field in `ItemSummaryBinding` instead. But other subclasses probably read the current name, so that change would spread. Fixing only this subclass keeps it contained. Nothing else changes: a null item still leaves every value null, so each text view gets null, and a new item still sets 0x80 to refresh all five texts and the subtitle. A test should check that the class compiles, that setting an item and running the bind fills the views, and that setting null clears them.